The shared adapter library has moved `AdapterItem` out of its `holder` package into `base`, and the row view is now exposed as the convert view. Because of that, the community and area selection adapters no longer compile. They need to build against the current library and keep the same first/last row margins.

`CommunityAdapter.convert` currently imports `AdapterItem` from `cn.alrebex.it.common.ui.adapter.holder`. It reads the row view through `holder.getItemView()` and passes it to `setItemMargins`, along with whether the position is the first or the last. `AreaSelectAdapter` follows the same pattern. The library now places the holder type under `cn.alrebex.it.common.ui.adapter.base`, and the row's root view is reached through `getConvertView()`. Both the old import and the old accessor are probably gone.

The fix is only a rename: point the import at the `base` package and call `getConvertView()` in both adapters. Wrapping the holder or keeping a compatibility shim would add a layer for no gain. The null checks on `holder` and `itemView` in `CommunityAdapter` stay as they are. Other adapters that extend `BaseSelectableAdapter` probably use the same accessor, so they still need a look. A test should check that the first and last rows still get their margins from the convert view.